When an action passed to the LiveData observe helpers throws, the exception is silently swallowed, so failures in observer code leave no trace and are hard to diagnose. Such failures should show up in the logs while still never propagating into LiveData.

Right now runCatchingAction wraps the action in a try and catches Exception with an empty handler. The helpers, including observeInActivity, route every emitted value through it. That keeps a misbehaving action from breaking LiveData dispatch, but it also hides the error completely. Nothing records which observer failed or why.

I want to keep the catch-and-continue behavior, because callers rely on it. Rethrowing or removing the catch would change what they get. So I'm only adding an Android Log.e call inside the catch, with a fixed tag "observeAction" and the exception attached so the stack trace is printed. I'm not logging the value itself, since it could be large or sensitive. The comment above the function should say "logged" instead of "dropped". This needs an android.util.Log import. Because the catch is for Exception, Errors still escape as they did before.

A test should check two things. First, a throwing action still doesn't propagate out of the observer. Second, a log entry with that tag and the exception is written. Under plain JVM unit tests, Log probably has to be stubbed or the test run with Robolectric.